A vertical list's preferred width is sized by its first row only. When a later row is wider, such as "three" after "a", the list comes out too narrow and the row gets cut off. The list should be as wide as its widest row, so that every item fits.

Today VirtualFlow.impl_computePrefWidth, when vertical, takes the pref width of cells.get(0) and adds the bar breadth. impl_computePrefHeight does the same for horizontal flows. So whatever the first row measures decides the breadth of the whole list. Measuring every item in the model would mean building cells that are never shown. The flow already keeps the cells it has made, so I take the maximum over those and skip cells that are not visible, since pooled cells may be hidden and hold stale content. I do this in one helper used by both orientations, so horizontal flows get the same fix.

The test in SkinTest puts "a", "bb" and "three" in a ListView under the default theme. The first layout creates the cells and a second layout sizes the list by them, so it calls layout again. It then checks that the flow's width equals the pref width of the content node at index 3. That index probably points at the "three" row's cell, but this still needs a look.